In the topology view, node labels coming from a tag association are worked out against the render's general context and not against the node they belong to. When a label (or a children expression) refers to the current node, it does not see that node's data, so labels come out wrong or empty. Each node's association values should be evaluated with that node's own data as the current node.

Right now addDataNode in TopologyGraph builds a TopologyNode with the association that findAssociation returns. It does nothing to record which data item that association should be evaluated for. Later, TopologyWriter.getLabel calls getLabelText on the TagAssociation with the plain renderContext. So any runtime value in the association that reads BaseNodeAssociation.CURRENT_NODE_INPUT_KEY resolves against whatever the surrounding context holds, not the node being drawn. I could set the current node on the render context inside the writer each time. But the association context also needs proper setup from the component context, and the association's children are evaluated elsewhere too. So I would rather build the context once, when the node is created.

In addDataNode, when nodeAssn is non-null, I put the data under CURRENT_NODE_INPUT_KEY in a SimpleContext. I pass that to BaseAssociation.createAssociationContext together with the componentContext and the association. I also put the key into the resulting context directly, in case the created context does not carry it through. Then I store it on typeConfig keyed by the data. Nodes without an association skip all of this and keep their current behaviour. The writer then has to fetch that context and push it around getLabelText, popping it in a finally block, and only when one exists. That needs a look at TypeConfig's storage, since it is keyed by data and equal data items would share a context. A test should check that two nodes with the same association get labels built from their own data.